Several parameter and method names across the codebase are misleading or misspelled. Examples are `_default` for a value that is really the current version code being saved, `remindBeans` for a list of `AutoBean`, `permisions`, `destoryBannerAd` and `notifyChainelId`. The names should be corrected so readers aren't misled about what the values mean.

In `SpfUtils.getCurrentAppVersionCode`, the parameter `_default` reads like a fallback value. It is not one. The method returns the code stored under `CURRENT_APP_VERSION_CODE`, or 0 when nothing is stored. If the argument is non-zero, it then saves that argument, so it is really the current version code. Passing 0 only reads. I'm renaming it `currentVersionCode`, and the behaviour stays exactly the same. `setAutoList` takes a `List<AutoBean>` but calls it `remindBeans`. That name looks copied from the remind-list setter, so I'm renaming it `autoBeans`.

These renames are local, so callers are unaffected. Elsewhere, `destoryBannerAd` in `AdManager` becomes `destroyBannerAd`. That is a public method name, so every call site has to be updated, which probably happens in the files not covered here. The other spelling fixes (`permissions`, `notifyChannelId`, `channel`) are parameter or local names only. No behaviour changes, so a compile check and the existing tests are enough.